The alert marker renderer does not build against the real Glide and Google Maps libraries. It relies on map helper classes under app.map and mapicon whose origin is unclear, and it does not fully implement the Glide target it extends. I want it, like the other marker callbacks, to use the Maps SDK and Glide directly, so the map screen compiles and still shows the alert marker as it does today.

Once its image loads, AlertMarkerRenderer renders the bubble view to a bitmap and turns it into the marker icon with MarkerIconFactory.fromBitmap. It then adds the marker through activity.mapReadyCallback, stores it in activity.mapCleanup, moves the camera with CameraUpdateBuilder.newLatLngZoom at a fixed zoom of 13, and finally requests location permission. The problem is the helpers in app.map and mapicon. It is unclear what they are, and the rest of the map code already uses the Google types: MarkerOptions, LatLng and, in most sibling targets, BitmapDescriptorFactory and Marker. The class also extends Glide's CustomTarget without overriding onLoadCleared, which CustomTarget declares abstract, so the class cannot compile.

I will make the Google classes the single source for these calls rather than keep a second layer of helpers. The icon comes from BitmapDescriptorFactory.fromBitmap, and the camera update comes from CameraUpdateFactory.newLatLngZoom with the same position and zoom 13. I will add an empty onLoadCleared, because nothing keeps a reference to the drawable, and I will do the same in every marker target. I still need to check that mapReadyCallback is a GoogleMap and that mapCleanup is a Marker. The other callbacks also need their placeholder method names and data setters changed to onResourceReady and setTag. A test should check that the marker is added with the rendered icon, the camera centres on it at zoom 13, and permission is requested only after that.